When the message thread fragment's view is torn down and later recreated, for example on leaving the chat and coming back while the fragment stays alive, the "refreshmessage" receiver stays registered. It can then fire against a dead view, or be registered twice. Registration should track the view's lifetime.

Right now mMessageReceiver is registered with LocalBroadcastManager in onCreateView but unregistered only in onDestroy. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not. That leaves a window where a "refreshmessage" broadcast reloads the thread against views that no longer exist. When the user returns, onCreateView runs again and registers the same receiver a second time. The existing comment even admits the receiver can fire between the two callbacks. The fix is to move the unregister into onDestroyView, so it pairs with the onCreateView registration, and to call super.onDestroyView. I'll update the comment at the registration site to match.

I'm not moving registration into onCreate instead. The receiver reloads UI, so it belongs to the view lifecycle. I should check whether anything else in onDestroy still needs to stay there. A test should navigate away and back, then send one broadcast and confirm exactly one reload with no crash.